Request-type codes 90, 91 and 92 are hard-coded as literals across the CSS translation, data and action code, including the check for action 90 in FullUpdate. This makes intent hard to read and risks drift. Comparisons should use the shared named request-type values instead, with behaviour unchanged.

In FullUpdate the branch that creates fresh card data through node.createData() fires when node.action equals the literal 90. Otherwise it takes the existing-data path. The same 90, 91 and 92 literals appear in CSSLogicalTR, CSSDeviceTR, CSSUlcConfigTR, CSSUpdatedRecordData, CssBaseDevice and others, so the meaning of "add", "modify" and "delete" lives only in comments and in the string mappings of CSSUpdatedRecordData and CSSActiveUpdateData. ZMSRequestTypes in common.basics already holds ADD, MODIFY and DELETE. I use those rather than adding a private constant per class, which would just move the duplication around. The comment above the check still says 90, which is accurate as long as ZMSRequestTypes.ADD equals 90. I still need to confirm that value, and that the constants are compile-time byte constants so switch labels keep compiling.

This is meant purely as a rename, so existing tests should pass untouched. A useful test pins that action ADD creates new data with both version fields taken from the device value, and that any other action goes through the other branch. CSSDeviceTR still writes (byte) 91 when it rewrites an add. That is probably worth converting too.